The notification settings screen imports Compose's isSystemInDarkTheme under the alias isDarkTheme. This hides which library call decides the dark or light colours and makes the code harder to read and search. The same kind of import aliasing is being removed in other settings screens. The screen should refer to the function by its real name and look exactly the same as it does now.

In NotificationFragment, androidx.compose.foundation.isSystemInDarkTheme is imported as isDarkTheme. The name is used twice. It picks the Column background, "#666666" in dark mode and "#f1f1f1" otherwise. It also picks the Row background, "#121212" in dark mode and Color.White otherwise. The alias adds nothing. It only makes a reader wonder whether isDarkTheme is some app preference rather than the system setting. The other settings screens are dropping their aliases too, such as ViewCompat, LinkMovementMethod, the Glide transforms and BottomSheetDialogFragment, so this file should match them.

I'll import isSystemInDarkTheme without the alias and rename both calls. I won't add a wrapper function, because that would just be another alias under a different name. I need to check that nothing else in the file still uses isDarkTheme, or it won't compile. The android.graphics.Color alias as AndroidColor stays for now, because it avoids a clash with Compose's Color. Nothing changes at runtime, so a test only needs to confirm that both backgrounds still render in light and dark mode.